In the guess game list, the four answer options do not behave consistently. Tapping the left, third or fourth option reports the right-hand option's view to the click handler instead of the view that was actually tapped. Anything that relies on that view, such as anchoring a popup or reading its state, then acts on the wrong option. Also, once a guess has been placed, the fourth option keeps its normal background, and its name, odds and ratio bar are not filled in like the other three. All four options should report the tapped view and render identically in the guessed state.

Each of the four option containers (re_left, re_right, re_three, re_four) gets its own click listener. All four call guessInter.onclick with re_right as the view, and only the index argument (0 to 3) differs. The index reaches the handler correctly, but the view does not. The likely cause is that the first listener was copied three times and only the index was edited. The simplest fix is to pass the listener's own v parameter. That is always the clicked view, so the code can no longer drift if a listener is copied again. Naming each field explicitly would also work but is easy to get wrong the same way. The handler implementation probably deserves a look in case it quietly depended on always receiving re_right.

In the branch that shows guess_status, the code grays re_left, re_right and re_three with shape_gray2_bg. It also fills the name, odds and ratio bar for the first three answers, using gray bar colors 0xffb5b5b5 and 0xff666666. The fourth option was left out, probably because it was added later. I'll apply the same background to re_four and fill four_team_name, four_team_score and four_bar from guessAnswerD, guessAnswerDOdds and guessAnswerDRatio. I'll follow the existing pattern: multiply the ratio by 100, parse it through a Float, and take intValue for the progress. Questions with only three answers still need checking, because a blank guessAnswerD will now be written into the fourth row if that row is visible.

A test should tap each option and check that the handler receives that same view and the matching index. It should also bind a guessed item with four answers and check that all four rows have the gray background and the right D text, odds and progress.